The video playback broadcast receiver still points at the old media model, the old time formatter, and old members on PlaybackVideoFragment. The rest of the app has moved to the shared app-level media types, TimeUtils, and the main view model's selected media item. This receiver should read the same selected item and format times the same way as the audio receiver and the progress updater, so video playback keeps compiling and shows consistent time and volume.

On a time update, the receiver casts fragment.viewModel.videoLiveData.value to MediaVideo to get the duration. It sets the progress bar max to that duration. The progress is the web player's seconds times 1000, and both labels are formatted through TimeFormatter.instance. On a volume change it calls fragment.setVolume(0, volume). The audio-side WebPlaybackReceiver now uses app.media item types, mainViewModel.mediaItem, and TimeUtils.formatDuration, PlaybackProgressUpdater uses TimeUtils.formatDuration, and the audio fragment exposes showVolumeView(0, volume). The video receiver is the one still on the old names.

I'll make the video path match. The duration comes from casting fragment.mainViewModel.mediaItem.value to VideoItem, both labels go through TimeUtils.formatDuration, and the volume change calls fragment.showVolumeView(0, volume). I'm keeping the hard cast on purpose, to match the audio receiver. A null or non-video selection still throws, and the comment should say so in terms of VideoItem. The seconds-to-milliseconds scaling, the binding!! use, and the missing-extra default of 0.0 all stay as they are.

Other pieces still need a look. PlaybackVideoFragment must expose mainViewModel and showVolumeView with a matching signature. VideoItem.duration must be in milliseconds for the progress max to line up. TimeUtils.formatDuration has to accept the same millisecond Long that TimeFormatter took. A test should pin down that a 12-second update sets progress to 12000, that the labels match formatDuration output, and that a volume extra reaches showVolumeView unchanged.